The attachment adapter imports its own listener interface under the misleading alias SpeakerCallback. The constructor parameter is typed with the alias, but the field uses the real name, and a comment treats them as different types. Use one honest name so readers aren't misled.

FileAttachmentAdapter imports its own nested OnAttachmentActionListener under the alias SpeakerCallback and uses that alias only for the constructor's callback parameter. The private callback field and selectionCallback are typed as OnAttachmentActionListener. Because of the alias, the KDoc on the field claims the SpeakerCallback passed in "must implement that interface or construction fails". That is wrong. The alias and the interface are the same type, so nothing can fail. The comment describes a constraint that does not exist, and the alias hides what callers actually pass in.

I'll import the interface under its real name, type the parameter as OnAttachmentActionListener, and drop the misleading comment. I'm keeping the import instead of relying on the nested reference, to stay close to the current structure. The same alias clean-up applies elsewhere: RelativeTimeFormatter in CommentAdapter, VideoPlayerProvider in ProductVideoActivity, and TextHolder in ContestListObserver each need their call sites renamed too. Nothing changes at runtime, so compiling is the real check. Callers constructing the adapter should need no edits, and that is probably worth confirming.